When a network request in ApiLoader fails with an IOException, the error handling to build the failure message is clumsy. It wraps a checked JSONException that can never really happen and falls back to a null message. Failures should always report a JSON message with the exception text, and the code should be simpler.

In the IOException catch inside ApiLoader, the failure payload is built by putting the exception message into a new JSONObject and calling toString. Because put declares JSONException, that call needs its own try/catch. The catch sets the message to null, and then post(false, message) runs. The fallback path is dead in practice, but it still makes a null payload possible. The nested try also hides a simple intent: a one-field JSON object with the error text.

I'd rather build the string directly around JSONObject.quote, which escapes the value and throws nothing checked. String.valueOf still turns a null exception message into "null", so the quote is never given null. The output still has one "message" key holding the same text, so whatever reads the failure payload probably needs no change, though I still need to check that. Once this is done, the JSONException import is no longer used and can go. A test should throw an IOException whose message has quotes or newlines and check that post gets valid JSON. It should also check that a null exception message gives the string "null".